The null checks and equality tests in this utility class go through a helper, `Rb.k_2`, whose name says nothing and whose argument order (name first, value second) is the reverse of the usual Kotlin runtime checks. Sibling UI files are moving to the standard `kotlin.jvm.internal.Intrinsics` calls. This class should do the same, so that readers see familiar checks and the helper can eventually go away. Behaviour must not change. The same parameters are checked, with the same name strings in the messages, and the same composer key-hash comparisons run.

Right now every public entry point here except `cancelWork` starts with `Rb.k_2.f(name, value)` for its non-null parameters. That covers `DismissibleDialog`, `TitleRow`, `MediaItemRow`, `HomeScreen`, `createWorkManagerImpl`, `migrateWorkDatabase` and the two navigation helpers. Platform return values such as `workManagerImpl.d`, `context.getApplicationContext()`, `getDatabasePath(...)`, `getNoBackupFilesDir()` and `Collections.singletonMap(...)` are guarded with `Rb.k_2.e(expressionText, value)`. Inside the composables, the layout-node setup decides whether to rewrite the key hash with `composer.O || !Rb.k_2.a(composer.G(), keyHash)`. The name `Rb.k_2` is unclear. From how it is used, it probably provides parameter checks, expression checks and null-safe equality. The other files making this same move replace `Rb.k_2.f`/`Rb.k_2.a` and `Checks.checkParameter`/`Checks.areEqual` with the `Intrinsics` equivalents. That suggests that mapping is right, but I still want to confirm `Rb.k_2`'s behaviour matches before I rely on it.

The problem is readability and consistency, not a runtime fault. Someone reading `Rb.k_2.f("title", title)` has to learn what `f` does and that its string comes first. `Intrinsics.checkNotNullParameter(title, "title")` says it directly. I am choosing the standard Kotlin runtime class over renaming or wrapping the helper because the neighbouring files already use it. A local wrapper would just add another name to learn.

The main trap is argument order. The `Intrinsics` calls take the value first and the name second, so every null-check call site has to be flipped. I must keep the name strings exactly as they are, even where they don't match the Java parameter name. `uiState` is reported as "homeState", `mediaItem` as "mediaModel", `activeState` as "active", and the nav controller as "<this>". The exception messages should read the same afterwards. The expression texts such as "context.getDatabasePath(WORK_DATABASE_NAME)" and "workManagerImpl.workDatabase" also stay verbatim, and they move to the second argument of `checkNotNullExpressionValue`.

For the equality checks, `Intrinsics.areEqual` is null-safe on both sides. That matters because `composer.G()` can return whatever is in the slot, possibly nothing yet, and the key-hash write must still happen in that case. The short-circuit on `composer.O` stays in front, so inserted nodes always get the write. The `route` check in `navigateToResultScreen` runs on the result of a `concat`, which can't be null. It is redundant but harmless, and I am keeping it rather than changing what is checked.

The file needs an `import kotlin.jvm.internal.Intrinsics` at the top, and the remaining imports stay as they are. Nothing in the class references `Rb.k_2` outside these call sites, so once they are converted the helper is no longer needed here. Whether it can be deleted project-wide still needs a look across the other files. I also want to confirm the Kotlin runtime is on this module's compile classpath, though other files already importing `kotlin.Unit` make that likely.

A test should pin down that passing null to each guarded parameter still throws. It should check that the message names the same parameter as before, for example "homeState" for `HomeScreen` and "<this>" for `navigateToScreen`. For `migrateWorkDatabase`, a fake context returning a null no-backup directory should fail with the "context.noBackupFilesDir" text. For the composables, a recomposition test should show that an unchanged key hash is not rewritten and that a changed or missing one is.